Two behaviours are missing from the Fabric build. First, hoppers, pipes and other item-transfer mods cannot see into the negarite and posirite generators, so dust has to be fed by hand. Automation should be able to insert into and extract from them, and which side it touches should matter. Second, some items are meant to act on a block before that block's own right-click behaviour runs, the extreme circuit for example. Right now the block's use wins. Both are needed for generators to be usable in automated setups and for those items to work as designed.

Right now the initializer calls Registration.register() and WorldGen.register() and sets up the forcefield packet. Nothing tells Fabric's transfer API that the generator block entities hold items. As a result ItemStorage.SIDED.find on a generator position probably gets nothing back, and pipes skip it. The generators already extend ArienteBlockEntity, which should be able to return a per-side item view through getItemVariantHandler(side). So the missing piece is a registration: ItemStorage.SIDED.registerForBlockEntities for NEGARITE_GENERATOR_TILE and POSIRITE_GENERATOR_TILE, casting the tile to ArienteBlockEntity. I'm registering for those two tile types explicitly rather than for every Ariente tile, because not every machine has an inventory. More types can be added to the same call later.

For early use, Fabric has no onItemUseFirst hook. UseBlockCallback fires before the block's use, so it is the right place. I'm adding a small EarlyUseItem interface with onItemUseFirst(stack, context), and the callback dispatches to it when the held stack's item implements it. Otherwise it returns PASS so normal handling carries on. Any non-PASS result ends the click, which is the contract the interface documents. The context is built from player, hand and hit. I still need to check that the extreme circuit implements the interface and returns PASS when it does not apply, so it doesn't swallow every click.

Tests should pin down two things. Inserting dust through ItemStorage.SIDED.find on the generator's top side really fills the slot and lets it burn. And an early-use item's result short-circuits block use, while ordinary items are unaffected.